On the article screen, the share button slides out of the way when the reader scrolls down and should slide back when they scroll up. If the reader reverses direction while the button is still sliding away, it can end up off its place instead of returning. Once the scrolling settles, the button should always be back where it belongs and still open the share chooser.

The floating share button in the article screen carries a CoordinatorLayout behavior that reacts to nested scrolls from the article body. A downward scroll starts a slide that moves the button out of view, and an upward scroll should bring it back. The trouble is probably the case where the direction reverses mid-slide. If the behavior ignores a scroll-up while the hide animation is still running, or starts the show animation from a stale translation, the running slide can finish afterwards and leave the button hidden or offset. The behavior needs to cancel or redirect whatever slide is in flight, so the last scroll direction always decides where the button ends up. Simply making the button stop hiding would lose the intended effect.

For the test, I pull the behavior from the FloatingActionButton's CoordinatorLayout.LayoutParams. I then call onNestedScroll directly, first with a positive dy of 40 and then with a negative dy of 40, both as TYPE_TOUCH, and pass the existing body view as the scroll target. Calling the behavior directly keeps the test deterministic. After Host.idle() lets the animations run out, I assert a translationY of exactly 0. Only then do I click the button, so the existing check that it opens an ACTION_CHOOSER with the share intent also shows it still works after the round trip.